Three test classes (campus, match and forum) each carry their own way to cut the network, point the app at a dead service, and pull a timeline down to refresh. The copies have drifted. One pull waits for the refresh to end and another does not. One test restores the endpoint in an @After, one in its @Before, and one sets an empty endpoint. A test that ends with the server down can leak into the next one. These helpers should live once in the shared test base, so every suite behaves the same and each test starts against a reachable server.

Right now AppTestBase's @Before, emptyServer, only calls server.reset(). CampusTest has private versions of serverDown, offline and refreshing, and its own @Before points teltafen.endpoint back at server.endpoint(). MatchTest resets the endpoint in its signIn and flips the ConnectivityManager shadow by hand. Its private pull waits for pull_to_refresh_progress to become GONE. ForumTest uses an @After, reachServer, sets the endpoint to an empty string to fake an outage, and its pull only drags without waiting. So a failure left mid-test depends on which class you are in, and the Forum pulls can race the next step.

I'll move serverDown and offline into the base as protected statics. The base @Before then calls serverDown(false), so every test starts reachable no matter how the last one ended. This replaces the per-class @Before or @After resets. offline stores the active NetworkInfo when going off and puts it back when coming on. That means calls must pair true then false, since a lone offline(false) would put back whatever was last saved. I'll also lift refreshing and a pull that drags weibo_timeline from 10 to 410 and then waits until the progress view is no longer VISIBLE. The dead endpoint becomes the one CampusTest already uses, a port where nothing answers.

The other classes then drop their copies and imports. They call offline, serverDown and pull instead. CampusTest's separate "not refreshing" check and ForumTest's GONE assertion after an offline pull are now covered by pull's wait. Those suites should then behave as before. The offline toast, the empty result while the server is down, and the paged rows after recovery should still pass, with no leftover endpoint between tests.